Contract flags (elderly, first purchase, dual recording) are saved as "true"/"false" strings, but the echo screen and talk lookup still compare against "Y". So a saved elderly or dual-recording contract comes back as not flagged, and the wrong talk scripts are picked. Echo and talk selection should honour the stored values.

Right now EchoServiceImpl reads isEld, isFirst and isOndo from the query row (objs[6], objs[7], objs[8]) and sets each to true only when the value equals "Y". It also builds the eld/ondo "1"/"0" codes for talkService.getByProductCode by checking lsCont.getIsEld() and getIsOndo() against "Y". The policy save path sends "true"/"false". That means every one of these checks comes out false, so the echo shows all flags off and the elderly and dual-recording talk points are never picked. The fix is to compare against "true" in these places. CoreInteractiveImpl needs the same change in its "N" checks, which become "false". I'm keeping the comparison strict rather than also accepting "Y", so there is one stored convention. A side effect is that legacy rows holding "Y"/"N" will now read as false in the echo. Also, getIsEld().equals(...) still throws if the value is null, and I'm not changing that.

Tests should cover two cases. First, saving with isEld/isOndo "false" must not bring in the elderly or dual-recording scripts. Second, saving with "true" must include them, and the echo must return the booleans as they were saved.